Several drawing calls pass bare numeric anchors such as 20 or 6 to drawImage and drawString. Readers cannot tell which alignment is meant without working out the bit values. The magic numbers should be replaced with readable anchor expressions, and the rendering should stay exactly the same.

In UserProfileScreen, the logo in the bottom-right corner is drawn with anchor 20. The logo only shows when pointer events are supported, the viewed user isn't the current user, no overlay page is open, and the user was found. In the MIDP Graphics API, 20 is TOP (16) plus LEFT (4), so the x and y computed from screenWidth, footerHeight and the logo size are the top-left corner. Nothing is broken. The literal just hides that intent. I'll write Graphics.TOP | Graphics.LEFT, which has the same value, so the rendering can't change.

The same cleanup fits in CameraScreen's title drawString and in SearchBar. SearchBar's icon uses 6, which is VCENTER (2) plus LEFT (4), matching iconY being the bar's vertical midpoint. Its placeholder text uses 20 as well. A bit-for-bit equal value means there is no behavioural edge case. A test, if any, only needs to check that each constant expression equals the old literal. It's probably worth looking for other bare anchors in the codebase.